The business message processor and the module that feeds it agree on requests like login, register, bind device or delete an album file only through bare numbers (10001, 10002, … 11001). Reading the switch gives no clue which request a branch serves. A number typed wrong on either side fails silently: the message lands in the wrong branch or in none. The ids are also out of order in places, which makes it easy to reuse one by mistake. I want every request id on both sides to be named, so each branch and each send says what it means, while every request keeps working exactly as it does today.

Right now the processor's message handler is one long switch on msg.what. It runs from case 10001 (login, casting msg.obj to LoginParams) through 10075, then 11000 and 11001 for the open-API conference and user creation. Every case label is a literal. The sending side in BusinessModule does the same: addFriend sets msg.what = 10006, addNemoByNumber sets 10044, bindDevice sets 10010, and so on. The only contract between the two is that both places happen to type the same integer. Nothing ties a sender to its handler, and a typo compiles cleanly. The ordering is also irregular: 10020 (the password-reset change) sits between 10013 and 10014, and 10077 (the CMR share report) comes before 10074. That makes the list hard to scan when I need a free id.

The fix I'm going with is a set of named int constants in BusinessMsg, such as LOGIN, REGISTER, BIND_DEVICE, DELETE_ALBUM_FILE, OPEN_API_CREATE_CONF and OPEN_API_CREATE_USER. Both the case labels and the msg.what assignments will use them. I considered an enum, but Android's Message.what is an int and the switch has to run on it directly. An enum would mean an ordinal or lookup step on every message, and would risk shifting values. Plain static final ints are compile-time constants, so they stay legal as case labels and keep the exact same values on the wire. I'm also not reordering or renumbering anything. Each name must carry exactly the number its literal had, because other senders may still be using the raw value.

A few names keep the existing spellings of the methods they front, like REQUEST_FAVORITIES. Renaming those belongs with the methods, not here. One spot in the processor sends out a request id rather than just handling one: the UPDATE_DESKTOP_BADGE branch replies with sendMessage(10059, badgeCount, null). That literal should use the same constant, since it is the same id. The other outgoing codes in the switch (4060, 4213, 4401, 4503, 4504) are a separate reply namespace. I'm leaving them as they are for now rather than mixing two id families into one class.

Edge cases: if two constants accidentally share a value, the compiler will reject the duplicate case labels, which is a useful guard. If a constant gets the wrong value, though, nothing catches it at compile time. The handler would just stop receiving that request from any caller still using the old number. So the values have to be copied carefully. Ids with no case among these branches, such as 10022, 10049 and 10076, shouldn't be invented here. If they're used elsewhere, that needs a look first.

Beyond this switch and BusinessModule, I still need to search the project for any other place that builds a Message with what set to 100xx or 110xx, or that compares against those numbers. Activities or other modules probably post some of these directly, and they should move to the constants too. Otherwise the old literals become the hidden contract again.

For tests, I'd pin the numeric value of every constant to what the literal was, for example LOGIN == 10001, UPDATE_DESKTOP_BADGE == 10059 and OPEN_API_CREATE_USER == 11001, so a later edit can't shift an id unnoticed. Beyond that, a few round-trip tests would help: call a BusinessModule method like addFriend or bindDevice and check that the processor dispatches to the matching accessor call with the same Bundle contents.